The web-jobs tests leave two user-facing behaviours unchecked. Nothing confirms that the offline screen shows the Romanian message telling users they have no internet connection. Nothing confirms that product and category links with a slug path segment, such as a product or category URL on the site, open in the app. Both should be pinned by tests so a regression in layout strings or manifest intent filters gets caught.

Right now the no-internet test waits for `noInternetFragment`, checks that the bottom `nav_view` is GONE, then simulates the network returning. It never looks at what the user reads. The deep-link test queries the package manager for a single `/p/24253-357` URL with a query string and expects only `HomeActivity` to handle it. Links that carry a category slug before `/p/` or `/c/` are probably covered by a path pattern in the manifest, but no test proves it. If someone tightens the filters, those links would quietly fall back to the browser.

I'll assert the exact text of `no_internet_text` while the offline screen is up, using the full Romanian sentence. For links, I'll loop over a slugged product URL and a slugged category URL. Each goes through `queryIntentActivities`, and I'll expect exactly `HomeActivity`. Each assertion carries the URL as its message so a failure names the culprit. Checking the resolver is enough here. Navigating into each link would repeat what the existing product-page check already covers. The test logic doesn't change, only these extra assertions.